The nav bar's item row and the two action buttons no longer receive callbacks they can use. The click handler and the two button actions are still passed as their existing function types, but NavBarKt.NavItemsRow and ActionButtonContent3 now expect a different function interface. This breaks the build, or makes the callbacks fail when called. Both nav bar layouts need to keep working: the single wide row and the narrow layout that splits items over two rows. The action buttons must also keep running their actions, so that navigation and the button actions behave exactly as before.

Right now the composable hands `function1` straight to `NavBarKt.NavItemsRow` in three places. The first is the single-row branch, taken when `maxWidth() / list.size()` is at least 48. The other two are the narrow branch, which emits `ListUtils.take(list, size)` and `ListUtils.drop(list, size)` as two children of one node. Further down, `function0` and `function02` go unchanged into `ActionButtonContent3`. Those instances are built once and wrapped in `composableLambda` under the keys 126661774 and -1670302188. The receivers now take a different function interface than the one these values have, so the raw objects no longer fit.

I could change the receivers' parameter types back. They are probably shared by other callers, though, and the same mismatch is being handled elsewhere by adapting at the call site. Examples are the toggle and remove-favourite actions, the back handler, the filter chip callback and the focus recorder. So I keep the receivers as they are and wrap each callback where it is handed over, using the adapter for the interface each receiver expects. The narrow branch needs care because it has two calls, and each half must get the adapted click handler. If I miss one, half of the items break.

One thing I'll check is identity across recompositions. In several of the other places the wrapping sits inside a remembered block, so it runs only when the inputs change. Here it runs on every pass. That probably matters for whether `NavItemsRow` can skip, unless the adapter gives back a stable or equal instance, so I'll confirm how the adapter behaves. The `ActionButtonContent3` objects are already rebuilt on every pass, so nothing gets worse there. A test should click an item in both the wide and the narrow layout, including items from the dropped half, and check that the original handler gets the right item. It should also press each action button and check that `function0` and `function02` each run exactly once.